The payment screen content still routes several of its steps through unclear helper calls with numeric codes: the wrapper that makes a composable lambda, the provider for the crash-reporting and payment-service locals, the clickable column modifier, the string-resource lookups and the text alignment. The pager state and coroutine scope are cast to types with unclear names. That makes the screen hard to read, review or change. I want the same screen written with the ordinary Compose and coroutine APIs and named types, while the rendered output, click handling and provided locals stay exactly as they are now.

Today the themed-content branch builds its content with k0.f_2.b, keyed by -1854101949, and hands an array of three r0_2 values (crashReporter, verbose, service) to c0.e_2.b with a trailing 56. Judging by the comment that the three locals are provided before the themed content runs, that is a CompositionLocalProvider call with content. The tab branch casts secondary to K.d_2 and tertiary to gf.c_2, then wraps each label through the same k0.f_2.b helper. The column branch builds its modifier through androidx.compose.foundation.d_2.c with false, nulls, the click action and a mask of 7. The error-summary branch pulls strings through F0.c_2.f0 and Vf.a_2.P and aligns the title with h1.i_2(4).

None of this is wrong at runtime, but a reader has to guess what each helper does. From the arguments I infer the meanings. The keyed lambda helper is composableLambda with tracking on. d_2.c with everything defaulted except onClick is a plain clickable. The value 4 is TextAlign.Justify in Compose's numbering. The string helpers are stringResource with and without format arguments. The pager state's use of j() and the scope's role in launching tab clicks fit BusynessState and CoroutineScope. I should confirm BusynessState really is the type the caller passes, since a wrong cast here fails only at runtime.

I am choosing to express each call with the matching public API rather than wrapping the helpers in local named functions. Named wrappers would still leave the numeric codes in place and add a layer to maintain. The file already calls Compose directly through composer.runComposable and composer.composeValue, so the same style applies. stringResource is read inside composeValue because it is itself composable. The provider call needs the array spread and the content cast to a composable function type. The group keys -1854101949 and -847123121 stay as they are so the slot table keeps its identity.

The service local changes from ResultCache.LocalPaymentService to ResultCache.cache. I still need to check that cache exists on ResultCache and that it is the same CompositionLocal. Otherwise the themed content would read a different service. The argument order to the provider must stay crashReporter, verbose, service. The title's format arguments must keep secondary first and the formatted date second, because the string's second placeholder expects the date.

In the column branch I also hoist the casts of primary to a list and quaternary to h0_2 ahead of the Row. That lets the row content work with typed values. The inner code still declares its own lines from primary, so I must make sure the outer and inner names do not drift apart. The cancellation line must still appear only when quaternary equals CANCELLATION_ERROR, with a null error adding nothing. The clickable modifier must keep fillMaxSize chained after it, so the whole column stays tappable.

A test should pin down the visible behaviour that could shift. Rendering the error summary should show the title with the name and formatted date in order, justified, followed by the second string. The error-colored cancellation line should show only for CANCELLATION_ERROR. A tab test should check that the tab whose index equals the pager's j() is selected. It should also check that clicking the column fires the click action. A further check should confirm that content inside the themed branch sees the provided crash reporter, verbose flag and payment service.